Tapping the map link on a hot point's details screen crashes the app when the hot point's latitude or longitude is not a valid number, for example when it is empty. The tap should simply do nothing for such a hot point, not crash.

In the tvMapLink click listener, I take the user's cached location and build endLocation by calling toDouble() on hotPoint.lat and hotPoint.lng. These are strings, and toDouble() throws NumberFormatException when the text isn't a number. An empty or malformed coordinate from the backend therefore kills the app on tap. The home fragment builds its end point the same way from this.lat and this.lng, so it gets the same fix.

I'll switch to toDoubleOrNull() and return from the listener (return@setOnClickListener, or return@apply in the home fragment) when either value fails to parse. That way no NavigationPopupWindow opens with a bogus destination. Defaulting to 0.0 would route the user to a meaningless spot, so bailing out is better. Silently doing nothing gives no feedback; a toast could come later. A test should check that tapping with a blank or non-numeric lat or lng shows no popup and does not crash, and that valid coordinates still open the popup.